Compose types in the slider code, and in many other composables, go by opaque names such as e0.o_2.a, e0.r_2 and a1_2. A reader cannot tell that these are the Modifier companion, Modifier and CompositionLocal. The wanted outcome is that these uses name the real Compose types everywhere, so the color picker and other UI code can be read and maintained.

In the slider lambda, the base modifier is typed e0.o_2 and taken from e0.o_2.a. The thumb modifier, built by the size call with 2 * thumbRadius, is typed e0.r_2. The local read from C0_2.h is held as a1_2 and imported from androidx.compose.runtime. Judging by how each is used, these correspond to Modifier.Companion, Modifier and CompositionLocal. The same pattern recurs elsewhere: testTag receives e0.o_2.a, several lambda classes store an e0.r_2 field, LocalContext is held as a1_2, and colorSideEffect takes G0_2 where a MutableFloatState belongs. I'll rename each to the real Compose type in declarations, fields, constructors and parameters, and swap the import for CompositionLocal. I won't introduce local aliases or wrappers, since those would keep the indirection.

The risk is partial coverage. Fields and constructors typed e0.r_2 must change together with every call site that passes a modifier, or the types stop lining up. Other opaque references still need a look before I decide whether to rename them in this pass, including the layout helper d_2.i, x0.A_2.a, C0_2 and m0_2. Behavior should not move at all: the thumb position math, the replaceable group keys such as -1254788849, and the changed() checks all stay as they are. A compile of the whole module plus the existing UI or screenshot tests for the color picker should be enough to show the rename is type-only.